The live TV screens' effect and clock classes have short, opaque names (t20, d80, i80, q20, n20). Anyone reading the guide or the Live TV list code cannot tell what the class behind a remembered effect does without opening it. The file also carries a file-wide suppression of the class-naming warning just to tolerate those names. I want these classes named for what they do, with the call sites in the channel guide and Live TV screen updated to match, and with no change in behaviour.

Each of these classes already has a doc comment that says what it does. t20 is the per-minute clock behind produceState for the guide (kind 1) and the Live TV list (kind 2). d80 scrolls the list to the focused channel. i80 picks the default category while none is selected. q20 holds a channel row's guide fetch effects (kinds 3 and 4). n20 keeps the guide's time window on now. The names come straight from those comments: MinuteClock, ScrollToFocusedChannelEffect, DefaultCategoryEffect, ChannelGuideFetchEffect and GuideWindowEffect. I rename in place rather than splitting each kind into its own class. The kind switch and the constructor signatures, including the unused parameters and the null argument callers pass, stay exactly as they are. That keeps this a pure rename with no risk to the effect logic.

Once the names follow Kotlin conventions, the "ClassName" entry in the file's @file:Suppress is no longer needed, so I drop it. "UNCHECKED_CAST" stays because runSuspend and the receiver casts still rely on it.

Every construction site in ChannelGuideKt and LiveTvScreenKt has to change. In ChannelGuideKt that covers the ticker, the window effect, the scroll effect and the category effect. In LiveTvScreenKt it covers the ticker, the scroll effect, the category effect and both row guide effects. Some sites declare a local typed as the class, so those types change too. I should search the project for any remaining references, including reflection or keep rules, since those would break silently. A test only needs to confirm the project compiles and that the guide and Live TV list still tick, scroll and fetch guides as before.